When collecting the users allowed to view an individual resource, a permission held by an ordinary role (one whose id has no matching group) throws NoSuchGroupException and aborts the whole lookup. Such permissions should just be skipped, so that users from personal groups and resource owners are still gathered.

Right now the loop over the resource's individual-scope ResourcePermissions passes each permission's role id to GroupLocalServiceUtil.getGroup and keeps the group's classPK when isUser() is true. The role id only resolves to a group in some cases. For an ordinary role there is no such group, getGroup throws NoSuchGroupException, and the exception leaves the method. One regular role permission on the resource therefore hides every user the loop would otherwise collect. That includes the non-zero owner ids, which are handled later in the same iteration.

I'll catch NoSuchGroupException around that single getGroup call, leave group null, and require group != null before checking isUser(). The owner-id check still runs for that permission. I'm not catching a broader exception type, because other failures should still surface. I also prefer the catch over a fetch-style lookup that returns null, since it keeps the existing call. The comment above the loop needs rewording so it no longer promises the throw. A test should give a resource both a user-group permission and an ordinary-role permission with a non-zero owner, then check that the group's classPK and the owner id both end up in userIds with no exception.